The info screen presenter, like the ignore-list and editor presenters and the editor fragment, calls its RxJava code through short, unclear names. Examples are the a.b.b.b_2 container, the c_2 handle and chains like .b(a.b.i.a_2.b()).a(...).a(...). Nobody can tell which scheduler runs which step or what clearing the container does, so the lifecycle handling is hard to review or change. The code should use the normal RxJava and RxAndroid names. Behaviour must stay exactly the same.

InfoPresenter subscribes to loader.load() and passes results to InfoViewUpdater, logging errors with Timber::e. It keeps the handle in a container that onDestroy() clears after DataComponentHolder.resetInfoComponent(). The scheduler and operator calls carry single-letter names. Judging by how the editor fragment's ticker chain reads, .b(...) is subscribeOn, the first .a(...) is observeOn, and the final .a(consumer, onError) is subscribe. The scheduler a.b.i.a_2.b() matches what I am rewriting as Schedulers.io(), and a.b.a.b.a_2.a() is the Android main thread. On the container, .a() adds a disposable and .c() clears it. I map the types to CompositeDisposable and Disposable and import them from io.reactivex.

I need a plain renaming with no change in behaviour, so I keep the same schedulers and the same ordering in onDestroy. I also keep clear() rather than switching to dispose(). The ignore-list presenter, editor presenter and editor fragment use the same names, so they need the same treatment and the same mapping. That includes the a_2.a() and a_2.c() schedulers, which I read as computation and newThread. I leave any semantic cleanup, such as tracking the fire-and-forget calls, out of scope. A test should check that the info data still loads off the main thread and reaches the view on it, and that onDestroy clears the subscription.